In the mail attachment detail screen, both the retry button and the fallback path of the state handling still dispatch the older search event. They should trigger the newer search flow instead, so that retrying and falling back behave the same as the current search logic.

Right now, after dispatching ScreenEvent.Home(), the fragment wires retryButton so that a click dispatches ScreenEvent.Search(). The `else` branch of the state handling also dispatches ScreenEvent.Search(), while the other branch calls showState with ViewState.OPEN_IN_SCREEN and a CorruptFileHelpClickListener. Both places therefore send the older search event. I want retry and the fallback to run the newer search, so I'll point both at ScreenEvent.Search2(). Swapping just these two call sites is a smaller change than altering what Search itself means, which other callers probably still depend on. The Home dispatch and the corrupt-file branch stay as they are.

I still need to check that Search2 exists with a no-argument constructor, and that whatever handles these events processes it. A test should confirm that a retry click and the else path each dispatch Search2, and no longer dispatch Search.